When a program row is deleted in the connect program editor and it is not the last row, the wrong slots get cleared. The deleted row's flow and break values are zeroed, then overwritten by the re-reported rows, while the old last slot keeps a stale program. After a delete, the trailing slots should be empty.

On delete, the code takes the row out of llPrograms and calls onChanged with the removed row's own flowValueIndex and breakValueIndex set to 0. It then re-indexes the remaining rows and reports each one at 2*poi and 2*poi+1. When a middle row goes, every row below moves up one position. So the zeroed slots are overwritten straight away by the row that takes that place, and the old last pair (the final flow and break indexes) never gets cleared. The device keeps a duplicate of the last program.

The slots that really become free are the last pair. After removeView, childCount is the new row count, which is the index of that freed pair. That means zeroing 2*childCount and 2*childCount+1 before re-reporting is correct. I rely on llPrograms holding only program rows, which matches the 2*poi indexing the code already uses; I should check that. A test should delete a middle row and assert the final slots end up at 0 while the shifted rows keep their values. It should also delete the last row, which should behave as before.